The loading dialog shown before the reindex step is supposed to stay visible for at least two seconds. The remaining wait is worked out from whole seconds, so it is often noticeably wrong. A dialog shown at 10.9 s and checked at 11.1 s waits a full second instead of about 1.8 s. The minimum display time should be measured precisely in milliseconds.

In the branch where `i == 2`, the code takes the current time and `loadingDialog.getShownAt()`, both in milliseconds. It converts each to seconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates. It subtracts those from 2 and, if the result is positive, posts `DismissThenRun` with `delaySeconds * 1000`. Because each timestamp is floored on its own, the elapsed time can be off by almost a full second in either direction. The dialog can come down well before two seconds have passed, or sit up longer than needed.

The fix is to do the subtraction in milliseconds first. The budget is `TimeUnit.SECONDS.toMillis(2)`, and I subtract the raw difference `System.currentTimeMillis() - getShownAt()` from it. The result goes straight to `postDelayed` with no scaling. The `<= 0` check still decides whether to dismiss and call `reindexStep.invoke()` at once, so a dialog that has already been up two seconds or more behaves as before. The comment's worked example needs updating to the new arithmetic. A test should pin down that for a dialog shown 200 ms ago the delay is 1800 ms. When the elapsed time is exactly 2000 ms or more, it should run immediately.